The audio route picker behind the bottom bar's speaker button offers a Bluetooth option whenever the phone supports Bluetooth SCO off-call, even when no headset is paired or connected. Picking it sends audio nowhere useful. The picker should list Bluetooth only while a Bluetooth headset is actually connected, and otherwise show just the speaker and the earpiece or wired headset.

Today `MeetingAudioManager.getAvailableDevices()` always returns SPEAKER, then HEADSET or EARPIECE depending on `isWiredHeadsetOn`, and adds BLUETOOTH whenever `isBluetoothScoAvailableOffCall` is true. That flag only says the platform can route SCO audio outside a call. It says nothing about whether a headset is present, so the option shows up on almost any modern phone. I'll keep that capability check and add a real connection check next to it. On API 23 and up, `audioManager.getDevices(GET_DEVICES_OUTPUTS)` can be scanned for an output of type `TYPE_BLUETOOTH_SCO`. Below M that API doesn't exist, so I'll fall back to `isBluetoothA2dpOn`. That is a weaker signal, and probably the best available there without pulling in the Bluetooth profile proxy and its permissions. I'd rather not go through BluetoothAdapter at all: it needs extra permissions and an asynchronous profile connection, while the AudioManager outputs are exactly the routes audio can use.

The test in BottomBarTest should first set SCO-available-off-call with no devices, open the picker from `bottom_bar_speaker`, and expect two route entries. The shown list has one extra item, which is why the test subtracts one. Then it should add a Bluetooth SCO output through `AudioDeviceInfoBuilder`, reopen the picker, and expect three entries. This pins down that the capability flag alone no longer adds Bluetooth.